The league code no longer lines up with the accessor style used across the mod. Callers expect to read the current league session through an ordinary getter call, not a property. The badge type now exposes its name as a property rather than a method. The league manager should compile against both conventions, and the missing-badges message must still list the badge names.

Right now LeagueManager exposes `activeSession` as a public var with a private setter. Kotlin callers therefore read it as a property. The entry check builds the "Manquants" message by calling `getBadgeName()` on each missing badge. With the badge type switching to a `badgeName` property, that call no longer resolves, so I read the property instead. The text of the message stays as it is.

For the session, I make the backing field fully private and expose it through a plain `getActiveSession()` function. This matches how the duel code is being moved around in the same pass. I can't just keep the property and add the function. The public property already produces a JVM getter with that exact signature, so the two would clash. Any Kotlin code that still reads `LeagueManager.activeSession` will break, so I need to search for those uses and switch them to the call. Internal helpers like `isPlayerActive` keep using the private field directly. A test should check two things: `getActiveSession()` returns the same session that `isPlayerActive` relies on, and a player with fewer than 5 badges still gets a missing-badges line listing each badge name.